The presenters call base-presenter members through names like `m`, `l`, `a()`, `a_()` and `b_()`, whose meaning is unclear. Other presenters use `model` and `rootView` for the same things. This makes the device, part, fingerprint and password flows hard to read and review. Every presenter should use one set of descriptive names for the view, the model, showing and hiding loading, and the destroy hook, with behaviour unchanged.

In this device presenter, the method that flushes `pendingKeyUpdateRequest` ends with a null check on `m`. `onError2` hides loading through `getRootView().b_()`. `uploadStatusMap` casts `l` to `SherlockRequestModel` before calling `requestWithParams`. The lifecycle override `a()` calls `super.a()` and then `SherlockBluetooth.resetConnection()`. None of these names tell a reader that they mean the root view, the model, hide-loading or destroy. The base presenter and its view interface probably get descriptive names in the same effort. Once they do, every subclass reference has to follow or the code will not compile. That includes `model`/`rootView` in the fingerprint and password presenters and `l`/`m`/`a_()`/`b_()` in the part presenter. I could keep the old members as forwarding aliases, but then there would be two names for one thing. A straight rename is clearer.

Behaviour has to stay identical. `onDestroy` must still call the superclass first and reset the Bluetooth connection afterwards, as its comment says. The null check still just returns. The `SherlockRequestModel` cast stays. The loading call in `onError2` still runs before the reset-dialog check. I still need to look for reflective or string-based uses of the old names and for other subclasses overriding `a()`. If such a subclass is missed, it would compile as a new method and stop being called. A test should pin down that destroying the presenter still resets the Bluetooth connection and that a command error still hides loading.